The orientation detectors report the phone's upright position (0 or 180 degrees) as LANDSCAPE and sideways as PORTRAIT, which is backwards. Listeners and anyone reading the value get the opposite of the real orientation. The reported value should match how the phone is held, without changing what the player does on screen.

In OrientationDetector, once the angle is snapped to a band (returning early to keep the last value when it can't), 0 and 180 set currentOrientation to LANDSCAPE and 90 and 270 to PORTRAIT. The comment even cites 95 giving PORTRAIT. OrientationHelper has the same inverted mapping with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. For a phone whose natural orientation is portrait, upright is 0/180, so the labels are simply swapped. I'm fixing the mapping at its source rather than leaving it and patching every reader. I'll correct the comment too.

The consumers were written against the inverted labels. AiPlayerControlView.setOrientation requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and sets full screen on LANDSCAPE, and EXOPlayerControlView does the same on 2 versus 1. I'll swap those branches so the same physical position still drives the same requested orientation and full-screen flags. I'll also fix the resume comment that refers to setOrientation(1). The previousOrientation comparison stays as it is. Tests should pin down that 0/180 give PORTRAIT and a value like 95 gives LANDSCAPE. They should also check that setOrientation with PORTRAIT requests sensor portrait with full screen, and with LANDSCAPE requests sensor landscape and clears it. Other callers of these values probably need a look for the same assumption.